The bus seat selection test always taps seats numbered 5 and 6 and then clicks the main button straight away. That breaks whenever those seats are already taken on the trip, or when the seat plan lays them out differently. The test should pick any two free seats and then press the continue button the same way the other booking tests do, so it stops depending on one particular seat plan.

Right now the test waits for the seat labelled "5" to appear and taps it, does the same for "6", and then clicks R.id.main_button by id on the activity. The seat labels are found through seatNumberSmallLeft or seatNumber. If the trip has those seats occupied, or numbers them differently, the test fails or hangs in waitFor even though the screen itself works fine. Looking up main_button across the whole activity is also loose. The continue button is a composite, button_mid_view, whose inner main_button receives the tap, and the looper has to be idled after the click.

The base class now provides tapFreeSeats, which taps a given count of free seats, and tapBlue, which clicks the inner button and then idles the main looper. These replace the old tapSeat helper. I'll call tapFreeSeats(root, 2) followed by tapBlue(seats, R.id.button_mid_view) so this test shares the new orderForm path's behaviour. The rest should stay as it is: confirming that NewOrderActivityNew starts and that its passenger container ends up with one block per seat. That is what pins down the change.